The clubs Dagger component refers to the user-clubs presenter interface through a direct nested-type import. Other code now names the presenter through UserClubsContract as the qualifier. This file should do the same, so references to the presenter read consistently across the dagger package and its module.

Right now this component file imports IUserClubsPresenter directly from UserClubsContract and refers to it by the bare nested name. Next to it, the component interface in the same package declares getPresenter() as returning UserClubsContract.IUserClubsPresenter. The clubs module is moving to import only the outer UserClubsContract as well. I want this file on that same convention, so I replace the nested import with an import of UserClubsContract and qualify the presenter type wherever it appears. Any leftover bare IUserClubsPresenter reference would then fail to compile, so I have to check every use in the body.

I could keep the nested import and change only the module. That would leave two styles for the same type inside one package, and it would also make the generated factory's references look out of place next to the module. Behaviour does not change either way. DoubleCheck wrapping and the UserClubsModule_ProvideUserClubsPresenterFactory wiring stay as they are. What actually needs checking is that the build compiles and that getPresenter() still returns the provided presenter.